Our descriptor classes implement SerialDescriptor through single-letter methods such as a(), c(), d(String), e(), f(), g(int) and i through k, and they import SerialKind from a bare kinds package. Nobody can tell from a call like other2.j(i).a() what is being asked, so reviewing equality logic or delegation in ContextualDescriptor is error-prone. We want the descriptor contract spelled out in readable terms (serial name, kind, element count, element names, indices, descriptors, annotations, optional and nullable/inline flags) across the descriptor classes and their callers, with behaviour unchanged.

ContextualDescriptor wraps an original descriptor and forwards most queries to it. It returns its own serialName, always reports not-nullable and not-inline, delegates the index lookup to the original's d(String), and reads kind, elementsCount and the elementNames, elementAnnotations, elementDescriptors and elementOptionals arrays straight off the original. The comments already explain these methods in terms of what they mean, such as an unknown name yielding -3 or an out-of-range index throwing ArrayIndexOutOfBoundsException. That shows the letter names carry no information of their own.

I'll rename each override to the meaning it already has: getSerialName, isNullable, getElementIndex, getKind, getElementsCount, getElementName, isInline, getElementAnnotations, getElementDescriptor and isElementOptional. SerialKind will move to kotlinx.serialization.descriptors, next to SerialDescriptor. Renaming only this class would break the @Override contract. The SerialDescriptor interface and PluginGeneratedSerialDescriptor have to move in step. So does every call site, such as the equals loop that compares element descriptors by serial name and kind. Adding readable aliases beside the old letters would leave two vocabularies, so a full rename is cleaner.

Behaviour must not shift. The getElementIndex delegation still returns whatever the original returns, -3 for unknown names. The direct array indexing still throws on a bad index. isNullable and isInline stay hard-coded false even if the wrapped descriptor says otherwise. The comment on isInline still says "like c()" and probably should now refer to isNullable. Other implementers of SerialDescriptor and anything still calling the old letter names need a sweep, since the compiler will flag them but only once all of them are in the build.

A test should wrap a PluginGeneratedSerialDescriptor with a known element "id" at index 0. It should check these points:
- getElementIndex("id") is 0 and getElementIndex("x") is -3.
- getElementName(0), getElementDescriptor(0) and isElementOptional(0) match the original.
- isNullable and isInline are false.
- getElementName with an out-of-range index throws ArrayIndexOutOfBoundsException.
- Equality between plugin descriptors still ignores element names.